Loading the desktop column definitions from the template's desktop.xml opens a file stream that is never closed. Each load leaks a file handle, which can eventually exhaust handles or keep the file locked. The stream should always be released, even when parsing fails.

Right now the method builds the path by concatenating templatePath with "desktop.xml". It wraps a FileInputStream in a BufferedInputStream and hands it to JAXBUtil.unmarshall with ObjectFactory.class. Then it returns desktopColumns.getDesktopColumn(). Nothing ever closes the stream. That is true on success, and also when unmarshalling throws or getDesktopColumn fails, so every call leaks the underlying file descriptor.

I'll use try-with-resources around the stream and keep the unmarshall-and-return logic inside the block. That closes the file on both the normal return and any exception. A manual finally with a null check would do the same job with more noise, and closing inside unmarshall would be the wrong owner, so I won't do either. Closing the BufferedInputStream also closes the FileInputStream it wraps. I expect the declared exceptions to stay as they are, though the method signature needs a look to confirm. Other places that read template files the same way probably deserve the same fix. A test should load a valid desktop.xml and get the expected list. It should also confirm that a malformed file still throws while the stream gets closed.